A few methods in the image-selection activity have parameter and local names that misdescribe what they hold. The path passed to the URL-decoding helper is called "decode". The single URI handed to addSvgFile is called "resultFiles". The URI passed to onGridFileSelected is called "searchResult", and the intent it builds is named "view". These names make the code harder to read and review. They should be renamed so each name says what the value is, with no change in behaviour.

getDecode takes a stored path. On TIRAMISU and later it runs the path through URLDecoder with UTF-8. On older versions it returns the path as is. The parameter is named "decode", which reads like an action rather than a string. addSvgFile takes one Uri, but the name "resultFiles" suggests a collection, and that clashes with its own doc comment, which contrasts single files with batches. onGridFileSelected takes a Uri named "searchResult" even though it comes from a grid tap, and it names its Intent "view". In an Android class that invites confusion with View, which this file also uses through View.GONE.

I'm renaming these to path, uri, uri and intent. I'm deliberately not changing signatures, types or logic. All three are method parameters or locals, so callers need no change: Java binds arguments by position. The only risk is missing one use inside a body and leaving a stale reference, but the compiler would catch that. The API-level branch, the insert-at-position-0 behaviour, and the null guard before starting OpenImageActivity all stay exactly as they are. No new test is needed beyond the existing build and behaviour. At most, a check that a selected grid item still opens OpenImageActivity with the same data URI.